In game mode 12 (the fruit-pack scoring mode), collecting a rally that includes worms produces the wrong score. The number of worms in the rally comes out negative, so the rally length used for the multiplier is too large and the worm portion of the score is wrong. Scoring should count the worms just collected as a positive number and base the multiplier only on the non-worm items. Separately, the floating score marker that appears when a monkey or squirrel is collected should show that creature's own colour, not a colour left over from an earlier pickup.

There are four collection paths that each have a mode-12 branch, and all of them compute the worm count the same way. Each sets tempWormCount to nPrevLevWormCount minus nLevWorm, and sets tmpRally to count minus that value. nLevWorm probably grows as worms are collected, with nPrevLevWormCount being the value taken before the current rally. If so, the difference is negative or zero. tempWormCount then goes negative, and subtracting it from count raises tmpRally instead of lowering it. Because MultiplyNo becomes tmpRally minus 3 once tmpRally is 4 or more, the error also inflates the multiplier. The fix is to reverse the operands in all four places so the worm delta is nLevWorm minus nPrevLevWormCount. I prefer this to taking an absolute value, because it states the actual direction of the counter and would still show up as wrong if the counter ever decreased.

The count only matters if nLevWorm is reliable. In the state-restore code, the slot meant for nTolWorm is read into nTolRock, and the next slot is read into nLevWorm. After a resume, nLevWorm therefore holds a rock total. I am reordering those reads so nTolWorm and nTolRock each get their own slot and nLevWorm is no longer overwritten there. The save side probably needs a check to confirm it writes in the same order.

For the point marker, the monkey and squirrel branches set fPointX, fPointY and nLimit, but nPointColor keeps whatever value it last had. I will set it to 11 for the monkey and 12 for the squirrel at the same place the marker position is set. That way the marker draws in the right colour whatever was collected before. I still need to confirm that the drawing code maps those values to the intended colours.

Tests in mode 12 should check several cases. A rally with no worms should give tempWormCount of 0 and tmpRally equal to count. A rally with some worms should give a positive tempWormCount equal to the worms taken, and tmpRally should drop by that amount. The multiplier should stay at 1 until tmpRally reaches 4. A save-and-restore round trip should keep nTolWorm, nTolRock and nLevWorm unchanged.